Each Robolectric test class carries its own copy of the same looper plumbing: idling the main looper, waiting for background work to post results, and faking GPS fixes. The start test is the worst case. It loops, invalidating the splash's decor view and idling 100 ms at a time, then keeps pulling started intents until one has a component. The tests should share one set of helpers and read as plain steps, with no hand-rolled polling.

Right now the start test launches BootScreen and loops up to 40 times while the splash is not finishing. Each pass invalidates the decor view and idles the main looper for 100 ms. After that it drains getNextStartedActivity until it finds an intent with a component. The other test classes each define their own private waitFor with different limits and sleeps: one polls for up to 30 s, another does 200 rounds of 50 ms and then asserts. Several also build a Location by hand and push it through the shadow LocationManager. I'm moving all of this into one shared Host class with idle(), idle(Duration), waitFor and locate, and the test classes will import them statically.

For the splash, the fade-in takes 1 s, so a single idle of 2 seconds should be enough and reads as exactly that. After it, splash.isFinishing() must be true, and the very first started activity must be LoginPageActivity. I no longer skip over component-less intents. That assertion now checks that nothing unexpected starts first.

The stored-user splash check in AccountJobsTest is being dropped, so I should confirm the FunctionActivity route is still covered somewhere else. I also need to confirm that Host.idle advances the looper clock far enough for the fade animation to end. If that only happens when the view is invalidated, the test will fail on the isFinishing assertion, and I'll know.